Opening the detail screen for a sick leave crashes when the sick leave's evidence points to a plain contained Condition instead of an encounter diagnosis. It should open normally and show the rest of the condition's details, such as the body site.

In buildDiagnoses, every entry in the sick leave's evidenceResources is force-cast to ConditionEncounterDiagnosis. The KDoc even says so: any other type throws ClassCastException. A sick leave whose evidence references a contained plain Condition therefore crashes the whole presentation mapping. The detail screen never appears, although the other fields, such as body site, would render fine. Changing map with a hard cast to mapNotNull with a safe cast skips the foreign resources and keeps the encounter diagnoses, each still formatted from its first coding. I'm not trying to render the plain Condition as a diagnosis line, because its fields don't fit the "code - display" format. I'll update the KDoc to match.

Edge case: if every evidence resource is skipped, joinToString runs on an empty list. What happens after that depends on the code that follows, so I need to check that this doesn't leave a blank diagnosis row. A UI test should store a sick leave whose evidence refers to a contained Condition with a body site. It should then open the detail screen and expect the body-site text. The test's encryption helper probably needs the FhirResourceDTOAdapter registered on its Gson so that contained resources serialize as they do in the record modules.